The home screen's view model builds its request parameters for the hot-product list and for putting a product on sale as maps that allow null values. Other screens already build non-null parameter maps. These two requests should use the same non-null form, so nothing null is sent and the screen still compiles against the shared request code.

Right now getHotProdList and putOnsale in HomeViewModel each build their params as a HashMap<String, Any?>. The other view models are moving to HashMap<String, Any> for their request maps. MineViewModel, AllOrderViewModel and SubordinateViewModel all do this, and the new PersonViewModel builds one for authPerson. So the repository's request methods probably now expect non-null values, and a map that admits nulls no longer fits. The simplest fix is to narrow the declared type of these two params maps to HashMap<String, Any>. Adding casts or copying into a new map at each call would only hide a possible null instead of ruling it out.

The narrowing has an edge case. Assigning prodBean.id and prodBean.price into a map of Any only compiles if those properties are non-null types. I still need to check ProdBean, and handle or assert any nullable field rather than letting it through. The literal page values are fine. The separate map in getHotProdList stays HashMap<String, Any?>; I still need to check what it is passed to and whether that accepts it. A test should confirm that each request carries the expected keys with non-null values.